The "me" tab tests (J59 through J67) reach into each other's classes for shared setup: they borrow J59's tab helper and J63's account and code helpers. Each test should stand on its own with shared setup in one place, so editing one test class doesn't break others.

J65AppVersionTest opens the me tab today by calling the static J59FriendApprovalSettingTest.meTab, passing mainOf(phone, name) and then the name a second time. Its siblings do the same, and J64 also calls J63ChangePhoneTest.account and J63ChangePhoneTest.code, the second of which takes server.store() explicitly. The helpers live in whichever test first needed them, so the test classes depend on one another. I plan to move them into a common base class that extends AppTestSupport. Each test then extends that base, and the tab helper takes only a phone and a name, so the name is no longer repeated.

In J65 this means changing the superclass, dropping the AppTestSupport import and simplifying the first line. The steps after that do not change. J59 has one test that leaves the tab and comes back on the same activity. That case no longer fits the new signature, so I will inline the click and the wait there. J63 probably also needs to move its helpers out. A test should still confirm that the version shows "V1.11".